A few names in the dread atmosphere handler no longer describe what they hold. The parameter of `findSupportedPlacement` that sets how many blocks a candidate row must be from the probe's Y is called `minDistanceFromPlayerFoot`. The method never sees a player, only a probe position. The freeze loop calls each `Mob` `entity`, which is vague next to the `mob` lambda just above it. I want these renamed, along with their comments, so the code says what it does. Nothing in runtime behaviour should change. The goal is only to make the code easier to read and maintain.

`findSupportedPlacement` takes a probe position, tries the heightmap tops, and then scans the probe column downward. It skips any row whose distance from `probe`'s Y is less than the last integer parameter. That parameter is named `minDistanceFromPlayerFoot`, and the comment inside the loop repeats the name. The method only ever compares against `probe.m_123342_()`. Whatever a caller passes as the probe, the bound is relative to the probe's Y. The old name probably reflects one caller that passes a spot near the player's feet, but it misleads anyone reading the method by itself. Renaming it to `minDistanceFromProbeY` matches the actual comparison. I'll update the inline comment too, so it still says that a distance of 0 skips nothing. The strict `<` check stays exactly as it is.

In the freeze routine, the mobs come from a query whose filter lambda already uses `mob`. The loop variable is then called `entity`, even though its type is `Mob`. I'll rename it to `mob` throughout the body. That covers stopping navigation, clearing the target, zeroing velocity, reading the `frozenMobs` entry by UUID, computing `hadNoAi` from the previous state or the current no-AI flag, setting no-AI, applying the strong slowness effect, and storing the new `FrozenMobState`. The lambda parameter's scope ends before the loop, so reusing the name causes no clash. I could have chosen a different name to avoid any visual overlap. Matching the lambda, though, reads most consistently.

This is purely a rename, so callers need nothing. Java passes arguments by position, so the parameter rename can't affect call sites. I'll still look over the callers to check whether any comment there talks about "player foot" for this argument and should be reworded. I'm doing the same kind of tidy-up in nearby classes, for example renaming a generic list variable in the world save data and a renderer's texture-lookup parameter. I'll keep each of those strictly to names, too.

No test needs new assertions, because behaviour is unchanged. The existing coverage, or a manual check, should confirm two things. Placement still skips rows within the given distance of the probe Y and accepts a zero distance. Frozen mobs still keep the original no-AI flag when they are frozen again. A clean build is the main evidence that every reference was renamed.